The WordEntry constructor and many small classes elsewhere in the project null-check their parameters by calling the Kotlin runtime's internal helper directly. Neighbouring code is already moving from direct library calls to the project's own in-tree helpers for splitting, cursor column lookup and consumer interfaces. These null checks are the odd ones out. Every parameter check should go through the project's own helper instead, with no change in behaviour: the same parameters checked, in the same order, with the same reported names, and all of it before any field is set.

The WordEntry constructor takes a long id, two ints and forty-one Strings. Before it assigns anything, it calls Intrinsics.checkNotNullParameter once for each String, passing the argument and a label such as "Word", "Zhuyin", "POS", "TranslationARA" or "ExplanationVT". Those labels are capitalised forms of the field names, not the exact Java parameter names. The long and the two ints are not checked. After the checks, the Strings are stored by reference. The behaviour I care about is that a null argument stops construction before any field is written, and that the failure names the offending field.

The reason for touching this is consistency. Across the project the same check appears in TestDataLoader, the ViewModel factories, the inflater function references, HeightApplier and the stack-trace consumers. In several of those files, other library calls are being moved over to the project's own helpers at the same time: StringsKt.split becomes i_2.k0, CursorUtil.getColumnIndexOrThrow becomes r8.f_2.h0, and the rxjava Consumer interface becomes zj.c_2. The null check is the remaining direct dependency of this kind. The project's equivalent is ri.j0_2.v, which takes the same two arguments, the value and the name. I am taking it to perform the same non-null parameter check, and I should confirm that before relying on it, especially the exception type and message it produces.

I am keeping this a call-for-call replacement with the argument order and label strings unchanged, and I am not changing the constructor's shape. One option is to fold the forty-one checks into a loop over an array. That would change which parameter gets reported first only if I got the ordering wrong, and it gains nothing. Another option is to drop the checks and rely on later use to fail. That would let a WordEntry be half-built with null fields, which is exactly what the checks prevent. So each line keeps its position, and the labels stay "Word", "Zhuyin", "Luoma", "POS", "MainPic", then the Translation fields, then the Explanation fields, in that order.

There are a few edge cases. When several arguments are null, only the first in check order is reported, so keeping the order preserves which name appears in the error. The labels in other files are awkward, such as "$testModel", "$this_apply" and "p0", but they have to stay byte-for-byte as they are, because anything that matches on the message depends on them. In TestDataLoader the checks in mode 0 still run before elemId is parsed, so a null list still fails first rather than surfacing as a parse error.

Besides the import of ri.j0_2 here, every other caller of Intrinsics.checkNotNullParameter in the project needs the same swap. Some of those files use the fully qualified ri.j0_2.v instead of adding an import. The kotlin.jvm.internal.Intrinsics import remains at the top of this file. I still need to check whether anything else in the class uses it, and remove it if nothing does.

A test should build a WordEntry with all Strings non-null and check that each field holds the same reference that was passed in. It should also pass null for a single String, for a few representative positions such as the first, one translation and the last explanation. Each of those should fail, and the failure should name the expected label, for example "Word", "TranslationCN" or "ExplanationVT". A further case with two nulls should confirm that the earlier one in order is the one reported.